The code looks up resource IDs through several different AppResources wrapper classes, in different packages and with nested groups named inconsistently (Ids, ViewIds, Layouts, layout, Strings, DrawableResources). This makes lookups confusing and hard to maintain. Every reference should use the Android-generated R class directly.

ContributionModeClickListener compares the clicked view's id against AppResources.Ids.choice_percentage, choice_amount and choice_shares. It sets contribution type 1, 2 or 3 accordingly, then clears the input. These AppResources constants are a layer of indirection over the same generated identifiers. Other call sites reach different AppResources classes (equityawards, common, res) with mismatched group names. I could unify the wrapper classes instead, but that keeps the indirection. Using com.fenratia.mobile.R directly is the standard Android form and removes the duplication outright.

Here the change is mechanical: import R, drop the AppResources import, and swap to R.id.choice_percentage, R.id.choice_amount and R.id.choice_shares. The branching and type values stay the same. One thing to check is that these ids resolve in R to the same resources the layout uses, which is probably so. Sibling files such as SetContributionView, the view holders and TabSegmentHost need the same rewrite. After that, the AppResources classes can probably go. A test should confirm that clicking each choice still sets the expected contribution type.